The shared helper code has drifted into several overlapping variants. The auto-backup settings screen refreshes state, compares URIs and reads the saved backup config through one set of names. Other places, such as the persistable-URI backup task, the reset/undo controller and the text digest code, use different names for what looks like the same work: different equality helpers, two differently named config readers, and two lock fields. The settings screen should use the same single helper set as the rest of the app. The important part is that every read of the auto-backup config is guarded by the same lock.

Right now AutoBackupSettingsActivity imports AppUtils. It calls AppUtils.refresh after consuming a result and after a verify outcome, and swallows any Throwable from the refresh in both places. It matches persisted UriPermissions against the tree URI with AppUtils.equalsSafe. When it reads the backup config, either to show the error toast or to build its state, it does so inside synchronized (AppUtils.configLock) with AppUtils.loadConfig. PersistableUriTask reads the same settings inside synchronized (AppUtils.lock) with AppUtils.readAutoBackupConfig. If configLock and lock are different objects, those two reads never exclude each other. I still need to check whether they really are separate, but mismatched lock names like this are the kind of drift I want gone.

The rest of the codebase is converging on CountdownSupportKt: LOCK, readBackupConfig, equalsNullable, refresh, toPayload, fingerprintOf and isWhitespaceChar. So I am moving this activity onto those names rather than keeping AppUtils as a thin alias layer. An alias layer would leave two names per concept, and that duplication is what let the lock names split in the first place. The change is a mechanical rename: same arguments, same try/catch wrapping, same Failure wrapping when the read throws.

There are edge cases to preserve. equalsNullable has to accept nulls on either side. The error-toast path casts the loaded error to String and passes null when it is a Failure, and the comparison against "DESTINATION_CHANGE_FAILED" must still return false in that case. refresh may throw, and the activity must still go on to refreshUi and the toast. The synchronized blocks have to stay around the config read exactly as they are now, only with the shared lock.

Other callers move as well: PersistableUriTask, ResetUndoController, TextDigests, CallableReference and ChoiceClickListener. Once nothing references AppUtils any more, it can probably be deleted, but that needs a project-wide search first. For tests, I want a check that the settings screen and PersistableUriTask synchronize on the same monitor object. I also want a check that a null persisted URI or a null error gives the "provider failed" toast and not the "folder change failed" one, and that a throwing refresh still renders the screen.